Two timing problems in the BLE layer. A scan started with a timeout, then stopped and started again with no timeout, is still cut off when the first timeout expires. Also, stopping the controller shortly after asking it to connect to a device by address still lets the connection go ahead and report a result afterwards. After a stop, nothing from earlier requests should fire: a fresh scan should keep running, and a stopped controller should stay silent.

In BleScanner, enabling a scan with a timeout posts a delayed stop on its handler. The stop branch clears `scanning` and calls stopScan on the adapter's scanner, but it leaves that delayed message queued. A later setScanEnabled(-1, true) starts a scan with no timeout, and the old message then stops it. The simplest fix is to drop everything pending on the scanner's handler whenever a scan is stopped, with removeCallbacksAndMessages(null). Tracking and cancelling one specific runnable would be more fragile, and every queued item belongs to a scan that is now over anyway. The test starts with a 1000 ms timeout, stops, restarts with -1, idles 1500 ms, and expects isScanning() to still be true.

The second problem is in the controller's shutdown path. After sendStringCommand(B) and then stopController(), a delayed connect step still seems to run and report a result. I still need to look at exactly which pending work survives the stop and clear it there. The instance field becomes volatile because it is probably read and reset across threads during that shutdown. Robolectric calls onServiceDisconnected on unbind by default, and that can hide the bug, so the test turns it off with setUnbindServiceCallsOnServiceDisconnected(false) to match real Android. It then idles 5000 ms and expects no results at all.